Merging translation user strings fails when the original and updated lists mix shapes. Elements may be a single translation-string dictionary or an array of dictionaries (a group). Today the merge assumes every original is an array and every updated item is a single dictionary. Inputs that differ from this, such as a plain original entry or a grouped updated entry, cause a cast failure instead of a correct unmerge. Merging should work for either shape on both sides.

In the unmerge-all loop of ConstructTranslationUserStringWithMerge, each original variant's value is cast to ImmutableDictionary[] and element 0 is read. Each updated variant's value is cast straight to ImmutableDictionary. So an original item that is a single dictionary throws a ClassCastException, and so does an updated item that is a group. Both lists can probably hold either form, because groups and plain items can sit side by side. The comparison reads the value and translationString uuid only from the first element of a group, so reducing a group to its first element is enough to compare.

I'll add a small private helper that takes a Variant and returns the dictionary. If the value is an ImmutableDictionary[], it returns element 0; otherwise it casts to ImmutableDictionary. I'll use it on both sides of the comparison. This keeps the value and uuid checks the same. A broader rewrite would also work, but the rest of the method may already cope with both shapes, and that still needs a look. An empty array would still fail, but the old code had the same behaviour. A test should merge a list that has a plain original beside a group against updated items that include a group. It should check that matching uuids and values are still detected and the resulting names come out right.